When a sticker pack import fails, the user doesn't see the error. The failure message goes to the editor's snackbar, but the import happens with the sticker picker open, and the picker's sheet covers the snackbar. The error should show in a way that stays visible while the picker is up, so users know the import failed.

Right now showEditorEvents collects the view model's events. It opens export for OpenExportEvent and sends both DeletedEvent and ImportFailedEvent to snackbar.real.showSnackbar. That works for a delete, which happens in the plain editor. An import failure, though, comes while the picker sheet is open, and the sheet draws over the snackbar host, so the message shows where nobody can see it. Moving the snackbar host above the sheet would touch the layout for every message. Closing the sheet on failure would throw away the user's place in the picker. A toast is a system overlay, so it shows over the sheet no matter how the composables are layered, and only the import case has to change.

A toast needs a Context, and this function takes only Resources. viewModel.importedStickers has a context field, so I'll take it from there rather than change the signature. I'll use LENGTH_LONG, because the error message may be long. DeletedEvent stays on the snackbar. I'll also update the doc comment to say why imports are handled differently. A test should make an import fail with the picker open, then check with ShadowToast that the latest toast's text is the failure message.